In the lottery history list, a ticket whose prize name is not one of the five known names shows no prize image of its own. Instead its row keeps whatever prize image was last drawn there, so recycled rows show a wrong prize. Such rows should show no image.

In LotteryHistoryAdapter's convert, a first switch maps the item's prize name to an index i, which starts at -1. A second switch on i sets R.id.iv to one of the iv_lottery_prize_0 through iv_lottery_prize_4 mipmaps. If the name matches none of the five, i stays -1 and no case runs. Because BaseQuickAdapter recycles view holders, iv then keeps the drawable from the item that used the holder before. The existing comment even says so.

The fix is to give the second switch a default branch that clears the image. I fetch the view with holder.getView(R.id.iv), cast it to ImageView and call setImageDrawable(null). That needs the ImageView import. I clear it this way rather than pointing setImageResource at some placeholder, because the wanted outcome is an empty image, not a made-up one. The comment gets updated too. A test should bind a known prize and then an unknown name to the same holder, and check that iv ends up with no drawable.